In HomeFragment's openFacebookPage, the local variable holding the Facebook page identifier is named applID. That is unclear and reads like an application ID. Rename it so the name says what the value is. This matches the wider cleanup of vague names across the fragments. Behaviour must not change.

openFacebookPage builds an fb://messaging/ URI from a placeholder string held in applID. It asks the package manager whether any activity can handle the intent with MATCH_DEFAULT_ONLY. If none can, it swaps the data for a facebook.com URL built from the same value, then starts the activity. The name applID hints at an application identifier, but the value is the page being opened. That misleads anyone who later fills in the real value. I will rename it to pageId, in camel case to match Java style and the other renames in this pass, such as the utterance parameter and the Handler fields in HRFragment.

The variable is local and used in three places: its declaration, the app URI and the web fallback URL. So the rename stays inside this method. The placeholder literal, the URI prefixes, the fallback check and startActivity all stay as they are. No test needs changing. The existing behaviour is what should hold: the app link opens when it resolves, and the web fallback is used otherwise.